When the first preset is chosen in the camera screen, either by tapping it or by restoring the saved preset at startup, the code passes the filter's shader program through a cast instance of the vintage filter. That access goes through a static member, which is misleading and triggers static-access warnings. The preset behaviour should stay exactly the same, but the shared program should be referenced clearly as what it is.

In the CameraActivity click handler for rimgv_p0, and again where preset_pref is read back as 0, the code sets activeEffect to 0 on the VintageFilter held by renderer.effect. It then calls applyUniforms with that same cast object's program and saves the settings. From how `program` is used there, it is probably a static field declared on BaseFilter. Reading it through an instance suggests each filter has its own program, when in fact it is shared. Linters flag this pattern, and it hides the fact that any filter writing to `program` changes it for all of them.

I will import app.filter.BaseFilter and pass BaseFilter.program in both places. The resolved value is identical, so the uniforms that get applied do not change. I am leaving the cast on the receiver of applyUniforms alone, because that method and activeEffect are still used per instance. I still need to confirm that `program` really is declared static on BaseFilter. If it is only static in a subclass, this would not compile. To check the change, select preset 0 and relaunch with preset_pref set to 0, and confirm the rendering matches the current behaviour.